The batch-size constant in the spreadsheet import service is named as if it only bounds DELETE DATA updates. It actually caps the triples in each INSERT DATA update as well, so the name misleads anyone reading or tuning it. Rename it to reflect both uses and tidy a redundant cast nearby, with no change in behaviour.

In SpreadsheetImportService, `updates(triples, delete)` slices the triple list into chunks and wraps each chunk in either DELETE DATA or INSERT DATA. The chunk size is `DELETE_BATCH`, 2000. Its Javadoc already says it is the per-statement cap for both DELETE DATA and INSERT DATA, so only the name is wrong. I'll rename it `UPDATE_BATCH`, which covers both branches. I'm not splitting it into two constants: the loop uses one size for both kinds, and nothing here calls for different limits. It is private static, so only the two uses in the loop change, and no other code depends on the name. The value stays 2000 and the chunking stays the same, including the last partial batch from `Math.min`.

While I'm in this file, the `(long) lines * 200L` cast in the `RetainedMemory.retainUntilCollected` call adds nothing. `lines * 200L` already widens to long before the multiply, so it can't overflow in int, and I can drop the cast. This fits the other naming cleanups across the project. No new test is needed. Existing tests that check batch counts or statement text should pass unchanged.